Drawables for buttons and images are loaded through a helper called as `d.b.l.a.a.b(context, resId)`. The word dialog, the word list and score adapters, the navigation activity and the text helpers all use it. The name says nothing about what it does, and it ties the app to a class path we don't control. It makes the audio, favourite and avatar code hard to read and risky to keep building. Load these drawables through the standard, documented AppCompat resource lookup instead. The icons users see should not change: the audio and favourite states and the default profile picture.

Right now `WordDialog` gets every drawable it shows through `d.b.l.a.a.b(context, id)`. It calls it in several places. During setup it sets `ic_audio_disable` and `favourite_off` as backgrounds. When loading the word it sets `favourite_on` or `favourite_off` depending on `hasKeyTagForPair(wordId)`. The audio click handler swaps the tapped view to `ic_audio` and back to `ic_audio_disable` on completion, on a null `MediaPlayer`, on the download fallback and in each of the three catch blocks. The edubank toggle uses it too, and so do the avatar fallbacks that put `user_pic` into `ActionBarWithNavigationActivity.userImageView`. Every call passes a context and a resource id and uses the returned drawable directly.

What's wrong is that name. It's unclear what `d.b.l.a.a` is, and a reader can't tell it's just resource lookup. Anything that depends on that exact package path breaks as soon as the library that supplies it changes. `WordScoreAdapter` makes this worse because it imports `d.b.l.a.a` directly and calls plain `a.b(...)`, which is even harder to follow.

I'll replace every call with `AppCompatResources.getDrawable(context, resId)`. It takes the same two arguments, so the substitution is mechanical and each call site keeps its own receiver. I considered `ContextCompat.getDrawable` or `getResources().getDrawable`. I'm choosing the AppCompat lookup because it handles vector and tinted resources the way the rest of an AppCompat app expects. That matters if icons like `ic_audio` or `favourite_on` are vectors, which I should check but probably are. It also seems the closest match to what the current call already does, so the visible result should stay the same.

I have to keep the contexts exactly as they are. Inside the anonymous click and completion listeners the code passes `WordDialog.this`, and that must stay. The setup code and the auth-result blocks pass `this`. Near the end of the file there's one `this` inside a nested block, and it needs a look to confirm it still resolves to the activity and not an inner class once the name changes. The lookup throws `Resources.NotFoundException` for a bad id. I'm not changing the `audioPlaying` flag handling at all.

This has to be done across the whole project, not just this dialog. `WordListAdapter2`, `ActionBarWithNavigationActivity`, `TextUtils2` and `WordScoreAdapter` get the same replacement and each gains the import. In `WordScoreAdapter` the old `d.b.l.a.a` import has to come out, otherwise it becomes an unused import of a path we're trying to drop. `TextUtils2` keeps passing `activity.getBaseContext()`. I'll search for any remaining `d.b.l.a.a` so no file is missed. I also still need to confirm that the build declares the appcompat resources dependency rather than getting it through something else.

A test should open the word dialog and check a few states. The audio button should start with `ic_audio_disable`, show `ic_audio` while playing, and go back to `ic_audio_disable` after completion or on a missing file. The favourite button should match the stored key tag and flip both ways on tap. When there's no profile photo, the avatar should fall back to `user_pic`. A build-level check that `d.b.l.a.a` no longer appears anywhere would lock in the cleanup.